The settings test suite has no coverage for switching the login method to biometrics. On a device that can authenticate with biometrics and has a secure lock screen, a user who taps the fingerprint option in login settings should see the biometrics terms, accept them, and confirm their password. When they get back to login settings, fingerprint should show as the selected login method. Nothing currently checks this flow end to end, so a break in the terms dialog, the password check or the state shown afterwards would go unnoticed.

The settings tests already walk through other login-settings paths. One of them sets up a PIN: it opens settings, authorizes with a password, cancels the resulting dialog, then waits until the navigation controller is back on loginSettingsFragment and the PIN row exists, and asserts that it reads "change". Nothing exercises the fingerprint row, probably because Robolectric's default environment reports no biometric hardware and an insecure keyguard. In that environment the row is either hidden or its click leads nowhere useful.

To reach that path, the test has to make the device look biometric-capable before the activity starts. I will get the application context from RuntimeEnvironment. I will extract the ShadowBiometricManager from the BiometricManager system service and call setCanAuthenticate(true). I will also mark the KeyguardManager shadow as device-secure. Both have to happen before openSettings(), because the fragment probably checks capability when it builds its views. Editing shadows directly is simpler than adding some injectable capability check to production code, and it leaves the app untouched.

The flow after that is asynchronous at each step, so I use waitFor throughout, as the existing tests do, and avoid any fixed sleeps.

- I wait until loginSettings_fingerprint_view exists and is shown, then click it.
- I wait until the current destination is biometricAuthenticationTosDialog and the shown fragment's view has fingerprintTos_agree_btn. That needs the `shown` helper from MainScreens, because the terms button sits inside a dialog fragment and not in the activity's own hierarchy.
- After the click on agree, I wait for authorizePassword_password_view, fill in "Haslo123!", and trigger menu_authorize_btn through the activity shadow.

The password step probably shows a progress dialog while it talks to the back end, and then a result dialog. If the test simply took the latest dialog, it could cancel the ProgressDialog by mistake. So the wait requires a showing dialog that is not a ProgressDialog before cancelling it, the same way the PIN test cancels its confirmation.

The end condition is the important part. Being back on loginSettingsFragment is not enough, because the screen could return with the old method still selected. The fingerprint row holds a SmoothCheckBox, so I locate it inside the row with the `find` helper from MainScreens and check isChecked through the Checkable interface.

That check has to go into the waitFor condition as well as the final assertion, because the checkbox state may update after navigation finishes. The assertion then pins the actual outcome: after accepting the terms and passing the password check, biometrics is the chosen login method.

Two more things still need a look. First, the shadow settings on system services may persist across tests in the same class. Robolectric usually resets shadows between tests, but if the PIN test later depends on biometrics being unavailable, I should confirm the reset. Second, the test assumes the backend fixture accepts "Haslo123!" for the logged-in user. Other tests in this class appear to use that password, but I should check that it matches before relying on it.